EntityBuilder keeps its own private blank-string check, which duplicates the StringUtils.isBlank the project already uses from commons-lang3. The helper should go, and the builder should rely on the shared library version so that blank handling stays consistent and there is less local code.

In EntityBuilder a private static isBlank(String) treats a value as blank when it is null or when its trimmed text is empty. The commons-lang3 StringUtils.isBlank gives the same answer for those cases. Elsewhere the code already calls StringUtils.isNotBlank, in the ticket charts controller for example, so the library is probably already on the classpath. The library method judges whitespace with Character.isWhitespace, while trim() strips characters at or below U+0020. That can differ for unusual characters such as some control characters or Unicode spaces, and it could flip a result for odd input. I accept this.

I'm choosing a static import of isBlank over qualifying each call as StringUtils.isBlank. That way every existing call site keeps its current form and needs no edit. I remove the private method together with its closing brace and leave the rest of the builder as it is. A test should check that null, an empty string and a whitespace-only date or field are still treated as blank by the builder, and that a non-blank value still gets parsed.